The drawing code in FloatingPicker is hard to read and review because its local variables have meaningless numbered names. The paint setup uses paint2 through paint7, and onDraw does its grid math with f and f6 even though both only hold the grid stroke width. Anyone checking the cell-size or grid-line arithmetic has to keep mapping these names back to what they hold. The locals should get descriptive names that say what each one is, and the view must render exactly as it does today. The same cleanup is being done in the sibling color-picker views.

In the FloatingPicker constructor, each Paint is set up the same way. A new Paint goes into a throwaway local such as paint2, that local is assigned to a field such as this.outerLinePaint, and then the local is used once more for setColor before the code switches to the field for style and stroke width. The locals paint2 through paint6 map to outerLinePaint, innerLinePaint, gridPaint, pixelPaint and centerSquarePaint. paint7 maps to shadowPaint. In onDraw, f caches this.gridStroke for the cell loop, and f6 reads this.gridStroke again for the six grid lines and the center square's half stroke.

Nothing here is functionally wrong. The problem is that the numbered names hide meaning. The cell-size formula subtracts 6.0f * f, which makes sense only once you see that six grid strokes sit between five cells. The drawLine calls repeat f6 many times in long expressions, so the comment about line n at pixelOffset + (n + 1) * stroke + n * cellSize is hard to check against the code. I want the names to carry that meaning.

For the paints, I'm naming each local after the field it feeds: outerLinePaint, innerLinePaint, gridPaint, pixelPaint, centerSquarePaint and shadowPaint. The local then shadows the field, but every use after setColor is written as this.x, so the reference stays unambiguous. I considered collapsing each block to assign straight to the field and dropping the local. That changes more than I want in a pure rename. Keeping the local also leaves each block's structure the same, which keeps the review trivial. In onDraw, f becomes gridStroke, matching the field it copies. f6 becomes lineStroke, since it feeds the grid-line drawing and the center square's halfStroke. Neither local is reassigned after it is read from this.gridStroke, so keeping two of them rather than merging them does not change behavior. I'm keeping them separate so the grid-line section reads on its own.

Since every name is local to its method, I need to check for collisions. gridStroke as a local matches the field this.gridStroke, but onDraw reads the field only with the explicit this. prefix, so there is no ambiguity. The new names must not clash with other locals in the same scopes. cellSize, column, row, line, offset, halfCell, squareLeft, squareTop and halfStroke are all distinct. The rest of onDraw after the center square still needs a glance to make sure no later code declares its own lineStroke or gridStroke.

Nothing outside this class refers to these locals, so no callers change. The sibling views get the same treatment in the same spirit. ColorPickPanelView's paint2, paint3 and n become indicatorPaint, outlinePaint and halfStroke. ColorSelectView's f, f2, f3 and f4 become size and radius. I'll keep FloatingPicker's naming consistent with those, in particular halfStroke.

A test should pin down that rendering is identical. The practical check is to draw the view into a bitmap-backed Canvas with fixed pixelColors, width, height and circleSize, and compare the result against a reference captured before the rename. Beyond that, the code should compile cleanly with the paint fields still non-null after construction, and a visual check of the picker's grid, center square and shadow is enough.